The classic game screen no longer builds against the custom flag views it drives. The tile view now has a single highlight state instead of separate boolean flags, and the painting flag view uses different field names for its current flag, colours, progress and glow/blink state. Every mode that marks, dims, flashes, locks or repaints a tile is stuck until the screen is brought back in line. The game should compile and behave as before: hints and wrong answers mark tiles, flashes dim the others, resets clear everything, and marked mode-7 tiles ignore taps.

The activity still writes fields that the views no longer expose. On the tile views it sets `highlighted`, `fRM` and `focused`, and in mode 7 it reads `locked` before accepting a tap. On the painting flag views it sets `active`, `entry`, `colors`, `step`, `solved`, `glowing` and `blinking`. The view classes now use `highlightState` for tiles, and `needsRedraw`, `currentFlag`, `colorSlots`, `selectedColor`, `isIsolated`, `isPressed` and `isFocused` for the painted flag. Nothing here compiles until each of these references is moved over.

For the painting view the mapping is one-to-one. `active` becomes `needsRedraw`, `entry` becomes `currentFlag`, and `colors` becomes `colorSlots`. The "unpainted" reset on `step` becomes `selectedColor = 0`, and the "unsolved" reset on `solved` becomes `isIsolated = false`. `glowing` becomes `isPressed` and `blinking` becomes `isFocused`, keeping the same true/false pattern in both result tasks, so that correctIndex 0 still lights the same flag as before. The question text reads `flagView.currentFlag.getText()`. I also update the comment that says the colour array must be long enough, so it names `colorSlots`.

The tile view is the harder part, because three or four booleans collapse into one integer. I could add back a boolean per old meaning, but the view now draws from one state, and spreading extra booleans around would just bring back the conflicting flags it replaced. So every "on" write becomes `highlightState = 2` and every "off" write becomes `highlightState = 0`. That covers wrong-answer marking, hint eliminations, the flash that dims all choices and then clears the one at findLabelIndex(currentIndex) or correctIndex+2, the highlight in the answer handler, and the long reset lists. In mode 7 with the delay flag set, the tile is still written as 0 rather than 2. I am not using any other value. What 2 actually looks like on screen, and whether 1 has a meaning, still needs a check in the view's drawing code.

The mode-7 click guards need care. They used to test `!locked`, and now they test `highlightState == 0`. A tile that is marked, dimmed or highlighted therefore rejects the tap, not just one that was explicitly locked. That matches the intent: a tile marked wrong or dimmed during a flash should not be answerable. But it does tie clickability to whichever state was written last, so every reset path has to return tiles to 0.

Those reset paths already exist, and I only convert them. One is the loop over choiceFlagViews before a round. Another is the two long lists in the flash post-execute and the answer handler, which cover every named tile including bottomFlagView, mirrorTile3, mirrorTile4 and extraFlagViewL. A third is the hint that clears all marks before submitting the right tile. There is also a hint that marks all tiles before submitting the correct choice; with one shared state, that now blocks mode-7 taps until the next reset, which is worth watching. Array bounds stay exactly as the comments describe: six choice views, fifteen tiles in mode 5, and correctIndex+2.

A test should first confirm the activity builds. Then, in mode 7, it should check that tapping a tile after it is marked by a wrong answer or hint does nothing, and that tapping a cleared tile calls checkAnswer with its index. The flash should leave only the target tile at 0 during the delay and all tiles at 0 afterwards. In mode 0, after a result, the expected flag should carry `isPressed` or `isFocused` according to correctIndex, and a new question should reset `selectedColor` and `isIsolated`.